The model serializers in de.talnolor.hci.model take their `StringSerializer` from the `talnolor` package. They should use kotlinx.serialization's own string serializer instead. That way string fields encode and decode through the library's standard serializer, and all model classes do this in the same way.

Right now this file, the one with `TariffPriceSerializer`, imports `StringSerializer` from `talnolor`, next to other `talnolor` helpers such as `KSerializer`, `PluginGeneratedSerialDescriptor`, `createBoundProperty` and `makeNullable`. I want string fields to go through `kotlinx.serialization.internal.StringSerializer`. The file already depends on kotlinx internals like `GeneratedSerializer`, and it is opted into `InternalSerializationApi`. Swapping the import changes which serializer every `StringSerializer` reference in the file resolves to, while the call sites stay as they are. I'm only moving `StringSerializer`. `IntSerializer` and the other `talnolor` types stay put in the model files for now.

The same swap has to happen in every model file that imports `talnolor.StringSerializer`. Some files also pull in `talnolor.IntSerializer`, and that import stays. I still need to check that the kotlinx `StringSerializer` is type-compatible wherever it gets passed into `talnolor.KSerializer`, `makeNullable` or descriptor-building calls. A round-trip test should cover a model with plain and nullable string fields, and should check both the decoded values and the descriptor element names.